In EngineLoadFailureTask the field that holds the EngineManager is called engineHolder, and the constructor takes engineHolder and engineHandle as parameter names. Those names do not match the type (EngineManager) or the field they are assigned to (engine), so anyone reading the failure path has to translate between names to follow it. The field and constructor parameters should be named after what they hold: the manager as engineManager, and the engine parameter as engine. Behaviour, locking and the order of state changes must not change. This is part of a wider naming cleanup across several small classes.

EngineLoadFailureTask is a FailureListener. It keeps three final fields: engine, responseBuilder, and an EngineManager that is stored in a field named engineHolder. When onLoadFailed runs, it synchronizes on EngineManager.getLock(engineHolder) and sets the load state to 1 through EngineManager.setLoadState. It logs the failure, calls engine.markDestroyable(), and then enters a state loop. One case in that loop copies engineHolder into a local named manager. Nothing is broken. The problem is naming. "Holder" suggests a wrapper around something, but the object is the manager itself. The constructor parameter engineHandle is assigned to a field named engine. Both mismatches make the code harder to read.

I will rename the field to engineManager and rename the constructor parameters to engineManager and engine, so each one matches its field. I then update every read of the field: the getLock argument, the setLoadState argument, and the local assignment in case 635143582. I am not changing the class's public API shape by wrapping the manager or adding accessors. The field stays public and final because other code may read it directly. I also leave responseBuilder as it is, since it already matches its parameter.

The field is public, so any code elsewhere that reads engineHolder on this class will stop compiling. I still need to search the project for such references and update them together with this rename. The scrambled string constants, the hashCode-driven switch and the reportCheck loop stay as they are, and I do not touch them. The comments about lock ordering still describe the behaviour correctly, because the order stays the same: set the load state, then mark destroyable, then report. Companion renames in other files follow the same pattern, such as owner becoming forwarder and keyClazz becoming keyClass, so this change fits that batch.

No tests should need new assertions, because behaviour does not change. Existing tests should still show that, after onLoadFailed, the manager's load state is 1 and the engine is marked destroyable, and that this happens under the manager's lock. A clean compile of every caller confirms that no stale reference to engineHolder is left.